The main activity repeats two small pieces of plumbing in several places. Wherever an edit field needs to react to typing, there is a full anonymous text watcher with two empty callbacks. Copying to the clipboard also appears twice with slightly different code: one copy uses fully qualified class names and a cast, the other is written out inline for the reviewed tool text. This duplication makes the screen code harder to read and lets the copies drift apart. I want each of these behaviours written once and reused, with the user-visible results unchanged: the same toasts, the same live search and the same pruning of originals.

Today the search field on the native screen registers an `android.text.TextWatcher` whose only useful method, `afterTextChanged`, calls `list.run()`. The notes source field in the writer registers its own `TextWatcher`, and its `afterTextChanged` calls `media.discardDetachedOriginals` on the edited text and then `showOriginals()`. Both watchers leave `beforeTextChanged` and `onTextChanged` empty. Clipboard copying follows the same pattern. `copy(value, done, failed)` already wraps `setPrimaryClip` in a try that catches `RuntimeException` and shows the matching message. The tool result's copy button duplicates that body inline, with its own catch, and uses the reviewed-text string as the clip label where `copy` uses the app name.

I plan to add one small helper next to the other view builders. It takes an `EditText` and a `Runnable` and runs the action after every text change. Both watchers then reduce to a single call. In the writer, the action reads `source.getText().toString()` instead of the `Editable` argument. Those hold the same text, since `afterTextChanged` fires on that field. I prefer a `Runnable` over passing the `Editable` through: the search callback ignores the text, and the writer's callback can read its own field. I will point the tool copy button at the existing `copy`. That keeps one try/catch, so a refused clipboard still shows `tool_clipboard_failed` and success still shows `tool_copied`. The only visible difference is the clip label, which becomes the app name. Users probably never see that label, but it is the one behaviour that actually shifts. I will also change `copy` itself to `getSystemService(ClipboardManager.class)` and bare `ClipData`, matching the form the tool code already uses. The file probably already imports these classes along with `TextWatcher` and `Editable`, and I need to check those imports.

The edge cases are the ones that already exist. `list.run()` still runs once directly after registration. `showOriginals()` is still called once before the watcher is attached. No other callers need to change.

The UI tests drive these screens and wait for them to settle. The patient and writer tests are moving from `screen.idle()` to `screen.awaitIdle()`, because opening a visit or picking a type loads templates and rebuilds the page. A test should check two things. Typing into the search field refilters the list, including showing `ui_no_matches` when nothing matches. Editing the notes still drops detached originals.